The "notificationOpened" event name that JS listens for is a constant on ChabokReactPackage, while the other JS-facing action names sit in a shared constants class. The event name should live with those, so native code and tests find every JS event name in one place.

Right now ChabokReactPackage declares NOTIFICATION_OPENED = "notificationOpened" itself and passes it to Utils.sendEvent when an opened notification is handed to JS. The Constants class in the same package already holds ACTION_CONNECTION_STATUS under the "Actions Handles in javascript" comment, so the string that JS subscribes to is split across two classes. I'll move it into Constants with the exact same value, because changing the string would break existing JS listeners. Then I'll drop the field from ChabokReactPackage, which now refers to Constants.NOTIFICATION_OPENED. I'm not keeping a forwarding alias on the package class, since that would just leave two names for one thing.

Any other reference to ChabokReactPackage.NOTIFICATION_OPENED will stop compiling. PushDeviceJobsTest compares against that constant after tapping a notification, so it has to use Constants.NOTIFICATION_OPENED instead. I'll also search the rest of the project for other references. The test should keep checking that tapping a notification emits an event named "notificationOpened" to JS first.